Several test helper classes each keep their own copy of the code that gathers the texts under a view, and the copies differ slightly (shown on screen versus merely VISIBLE, null handling). The feed tests should use the single shared version so the behaviours cannot drift apart.

Feeds has a package-private texts(View) that walks the view tree through collect, skipping any view where isShown() is false and adding the text of every non-empty TextView. ProfileRun has the same shown-on-screen copy. CommunityScreens and Screens have copies that test getVisibility() == VISIBLE instead, and Screens also tolerates a null view. These differences matter: a row scrolled off screen is not shown, but it may still be VISIBLE. I am moving everything into AppStart, which already gathers texts for report. There, texts(View) keeps the isShown rule and visibleTexts(View) keeps the VISIBLE rule. Both go through one collect that takes a predicate and also handles null.

Feeds used isShown, so its callers should switch to AppStart.texts rather than visibleTexts, keeping today's results. Its collect goes too. I still need to check each use of texts inside Feeds and clean up any View, TextView, ViewGroup or ArrayList imports left unused. A test should confirm that a feed assertion still finds row texts, and that texts under a hidden parent are left out.